The phone login screen still runs on the old login presenter and older helper calls, while the rest of the login flow is moving to the reworked presenter layer. The screen should run on the new login presenter, both for its own logic and for the fragments that reach it. It should use the current event-tracking and navigation calls. The user must see no change: sending a code, logging in by phone, third-party login results, error handling and the jump to the home screen must all work as they do today. The point is to retire the old presenter and helpers without losing any behaviour.

Today the activity holds a `loginPresenter` field typed to the old `LoginPresenter`. `initPresenters` creates it lazily next to the `CodeVerifyPresenter`. Phone login, `onActivityResult` forwarding and the fragments all reach it through `getLoginPresenter`. When a code is sent, the activity opens tracking step 7 with `EventTracker.INSTANCE.begin(7)`. A comment says that step is closed by `report(7, ...)` in `onAccountSaved` or `onAccountError`. On a successful login it saves the token, updates `UserSession` and calls the static `ActivityNavigator.start(HomeActivity.class)` before finishing.

The new presenter replaces the old one, so every place that names the type has to follow: the field, the getter, the setter, `initPresenters`, `onLoginPhone` and `onActivityResult`. I will keep the method names `getLoginPresenter` and `setLoginPresenter`, so callers only need their declared types updated. `LoginPhoneFragment` reads `getLoginPresenter()` into a local of the old type for the back button, so that local changes too. The null checks before each presenter call stay as they are. They still matter because the presenter is created lazily, and activity results are dropped when none is set.

The `LoginContract.LoginView` callback `onLoginError` now takes a raw `BaseBean` rather than `BaseBean<?>`. The override has to match the new contract exactly, or the class will not implement the interface. I will change only the parameter type. The body, which dismisses the loading dialog and clears the code input, stays the same.

For tracking, the new call is `trackStep(7)`. I keep the step number at 7 because the closing `report(7, ...)` calls in `onAccountSaved` and `onAccountError` depend on it. The comment is updated to name the new call so the pairing stays readable. For navigation, I use the activity's `navigator` instance instead of the static `ActivityNavigator.start`. The new base fragments build an `ActivityNavigator` from the host activity, which fits this instance style. That `navigator` field is probably provided by the base activity, but I still need to check that it is set up before a login can complete.

I considered keeping the old presenter and adapting it, but `CodeVerifyPresenter` is already moving to the new base presenter (`forEachView` instead of `deliver`). Moving the login screen fully across avoids two presenter layers living in the same activity. Other screens that still use the old presenter, the static navigator or `begin` need a separate look. Those pieces may still be in use elsewhere, so I will not assume they can be deleted.

A test should check four things. A successful phone login starts the home screen through the navigator, runs the account-registration check and finishes the activity. `onLoginError` dismisses the loading dialog and clears the code input. Sending a code while the countdown is running shows only the toast and opens no tracking step; otherwise it opens step 7 and submits through the verify presenter. `onActivityResult` reaches the new presenter when one exists and does nothing when it is null.